The player bar has three playback problems. Pressing stop hides the bar, but its background thread keeps polling the playback position forever. Pressing play again after a stop does not resume the seek-bar updates. The bar is supposed to hide itself near the end of a track, but it usually stays visible, because the position rarely lands on the exact value it checks for. Calling play on a sound that is already playing should leave it playing, without dropping into a state that breaks the next call. I want all of this fixed and covered by tests.

Today PlayerBarView starts one polling thread during construction. That thread loops while mPlayer is non-null. stop() only stops the player and swaps the button image, so the thread keeps running after the bar is hidden. Nothing restarts polling on a later play(). I plan to keep a volatile reference to the current poll thread. stop() clears it, run() exits once it is no longer the current thread, and play() starts a new thread when none is set. Interrupting the thread would also work, but checking the reference copes better with a stop quickly followed by a play: any leftover thread simply sees it is stale and exits.

The hide-at-end check compares total == progress + 36 exactly. Positions are sampled about every 100 ms, so that exact value is almost never seen. I will hide the bar when total <= progress + 36, but only when total > 0. Without that guard, an unprepared player reporting a zero duration would hide the bar straight away.

In SoundPlayer, the PLAYING branch of the play paths calls super.reset(). That throws away the prepared state, and with Robolectric's EMULATE invalid-state behaviour the next call fails. I will change that branch to super.stop(). I will also make threadStopped volatile, since other threads read it. Whether the rest of that method then restarts playback correctly still needs a look.

The tests should pin down several things. Calling play() twice, on both the bar and the player, with EMULATE on, must leave isPlaying true. To check the polling thread, I count live threads whose stack contains PlayerBarView.run. After stop the count must drop by one, and after setSource plus play it must go back up. That check waits briefly with sleeps, because the thread exits on its next loop. A separate test advances the main looper by 4980 ms after playAndShow and waits until mLayout is GONE.

The same sweep also fixes three unrelated bugs, two of them with a test or a guard:
- The POI list's empty view is added to the activity content, so onDestroyView must remove it. A test checks it has no parent after switching to the map.
- The map fragment should not index an empty list when centering.
- UDBInterface should send Content-Length in UTF-8 bytes, not characters.